On the security centre screen, the app can crash when a security-question pair is selected, or when the phone binding status updates, before the user's bound-account info has loaded. The screen should refresh its option values without crashing, even when that info is not yet available.

In SafeCenterActivity, onEvent(SelectedPairEvent) updates questionStatus and calls currentView.setOptionValues. It then writes safeq1 and safeq2 into currentBoundInfoBean. A second handler masks the phone number (first three characters, "****", then everything from index 8 on) and calls currentBoundInfoBean.setMobile. Both calls assume the bean is populated. It is probably filled by an asynchronous fetch, so an event that arrives earlier dereferences null and throws.

I'll wrap only the bean writes in a null check. The status fields and setOptionValues still run, so the UI reflects the new state either way. I considered building a fresh bean when it is missing, but a half-filled object could hide the real load result. That needs a look at where the bean is assigned. When the bean is null, the selected question pair or masked mobile is simply not stored on it. A test should fire both events with no bean loaded and assert no crash and updated option values. With a bean present, it should assert that the values are stored.